FindGoodsActivity passes its data-binding variables as raw numbers (95 for the adapter, 93 for the view model). Many other screens and adapters do the same. These numbers are positional, so they can silently point at the wrong layout variable whenever binding variables are added or renamed. The bindings should stay correct as layouts change.

Right now getDataBindingConfig binds mAdapter with addBindingParam(95, …), and getVariableId returns 93. Those integers are whatever the data-binding compiler happened to assign when someone last looked. The generated BR ids are probably allocated across all variable names in the module, so adding or removing a variable anywhere can shift them. When that happens, the binding lands on the wrong variable or on none, with no compile error. The symbolic ids in com.pelvotra.driver.BR track the layout's variable names, so I'll use BR.findGoodsAdapter and BR.findGoods. That needs the BR import.

I have to confirm that activity_find_goods declares variables with exactly those names. Otherwise the BR fields won't exist and the build fails, which is at least a loud failure. The same swap is going into the other activities and adapters that use magic numbers, including item adapters that use BR.item. A quick check is to open the screen and confirm that the list populates and the view model bindings react.